Scan folder upload and sync code passes completion callbacks around under several separate nested callback types in the folder list activity (an upload one, a sync one). They should share one result-callback type. That way the upload observer, the image activity's sync chain and the new selection screens can pass the same callback through without adapting between near-identical interfaces.

Today ScanFolderUploadCallback2 keeps a field typed as ScanFolderListActivity.UploadCallback and takes one in its constructor. The image activity's syncAll, uploadImages, uploadOriginalImages and syncArchiveImages take ScanFolderListActivity.SyncCallback. Both probably just report success or failure. Keeping two types means a callback received as one kind cannot be handed to code that expects the other. So I am moving everything onto a single ScanFolderListActivity.ResultCallback rather than adding adapters or bridging between the two.

In this class only the field and constructor parameter types change. The assignment and the places the callback is invoked stay as they are, as long as ResultCallback keeps the method names the observer calls. That still needs a check against its definition. Every caller that builds this observer, and the nested type declarations in ScanFolderListActivity, must move with it. The compile itself is the main check. A test should confirm that an upload result still reaches the callback exactly once, on both success and failure.